The test for resuming the C59 word quiz from the mission map only checks that the first word, "advantage", appears. It starts the quiz with whatever learned-words state is left over. The real "continue" path clears the cached mission and marks the group as submitted before reopening the quiz. The test should reproduce that state, check that the word's meaning is shown as well, and check that the quiz screen stays open. Otherwise a resume that shows the word and then closes the screen, or shows the wrong meaning, would still pass.

Right now resumedQuizAsksTheGroupsWords unpacks the app, calls AppNavigator.openWordsPrise with group 2, builds WordsPriseActivity_ from the next started intent, waits for "advantage" and asserts only that the word is on screen. It never touches WordLearnedCache. So the activity runs with whatever currentMission and isSubmitted values earlier tests or defaults left behind. That is not the state the mission map's "continue" action produces. That action probably leaves no cached mission and the submitted flag set. In that state the quiz has to rebuild the group from the saved data rather than from memory, and that is exactly the path worth covering.

I'll set WordLearnedCache.currentMission to null and isSubmitted to true before opening the quiz. These are static fields, so this also keeps the test independent of test order. I'll also assert the definition "n.优势；好处" alongside the word. The definition is written without a space, probably matching how the word's part of speech and meaning are joined on screen; that spacing needs confirming against the layout. Finally I'll assert that quiz.isFinishing() is false, which needs the assertFalse import. The resume path could finish the activity early, for example when it finds no mission. The word can flash up before the screen closes, so only the finishing check would catch that. No production code needs to change for this.